The copyModel methods in this class, and in the sibling feed-unit models, are full of casts that the compiler no longer needs. The cloned property bag is cast to ModelExtras, every treeBuilder.getResult call is cast to the class it was just passed, and the fallback super.copyModel() is cast to BaseModelWithTree. They add noise to long generated-looking methods and hide the real type flow. I want them gone so the code reads as typed and stays type-checked. Nothing should change at runtime: each copy must get the same fields, tree and cloned bag as before.

Each arm of the switch in copyModel does the same thing. It fills modelBuilder from this model's getters and stores a clone of getPropertyBag() in treeExtras. It calls finishFields and, when needed, builds a tree through a tree builder. Then it asks treeBuilder.getResult for a GQLTypeModelWTreeShape6S0100000, passing that class and a type tag. The result gets cachedState set from treeExtras, so the copy keeps the cloned bag. Tags that no arm handles fall through to super.copyModel(). Along the way there are three kinds of explicit casts: (ModelExtras) on the clone, (GQLTypeModelWTreeShape6S0100000) on getResult, and (BaseModelWithTree) on the super call.

If clone() on the property bag declares ModelExtras as its return type, the first cast is a no-op. If getResult takes a Class<T> and returns T, the second is one too. The same holds for the third if the base copyModel already returns BaseModelWithTree. Before I drop them I still need to confirm those three signatures in the project. If any of them still returns Object, removing its cast is a compile error rather than a cleanup. The same casts appear in the other feed-unit models (survey, explore upsell, groups units). I'll clean those the same way so the pattern stays consistent, and check whether any remaining callers elsewhere still carry it.

I'm deliberately leaving the (ModelExtras) cast on modelBuilder.treeExtras when it is read back into cachedState. Its necessity depends on the declared type of the treeExtras field, which is probably wider than ModelExtras. The sibling files keep that cast too. Changing the field's type would be a larger change with more reach, and it isn't needed to get rid of the redundant casts. So assigning the clone into treeExtras works without a cast, and reading it back keeps one.

Another option is to suppress warnings or leave the casts as harmless. But they actively mislead. A cast on getResult suggests the result type might not match the class token. In fact each call passes GQLTypeModelWTreeShape6S0100000.class or the model's own class, and the declared variable type is exactly that class. With a generic getResult, the compiler ties the token to the result type, and a mismatched class literal becomes a compile error instead of a runtime ClassCastException. That is strictly better checking than the cast gave.

There are edge cases to keep intact. The comments note that getPropertyBag creates a bag if none exists, so clone() always has a receiver. That is unaffected. The type tags passed to getResult (968010205, 1968326786, -545718701, -282073885, -1863276104) must stay exactly as they are, since the comments say the copy dispatches on that tag through the same switch arms. The ordering stays the same: the clone is set before finishFields, and cachedState is set after getResult. The fallback for unknown tags still returns super.copyModel().

For testing, a copy test per handled tag is worthwhile. It should check that the returned object is a GQLTypeModelWTreeShape6S0100000, that its getPropertyBag returns a bag distinct from the source's but equal in content, and that mutating the copy's bag does not affect the source. A test with an unhandled tag should confirm the base copy path is still taken. The main guarantee, though, is that the code compiles cleanly with no unchecked or redundant-cast warnings in these methods.